The donate-agreement click listener keeps its view model holder typed as the unclearly named androidx.lifecycle.k0_2. The lazy view model holders used across the donate and settings screens should share one standard lazy type, so that callers pass the same kind of object everywhere and the code reads clearly.

Right now DonateAgreeClickListener stores its view model holder as androidx.lifecycle.k0_2, alongside agreeCode and agreeTitle. The holder is only used to reach the PointsDonateViewModel when a click happens, which makes it a lazy value in practice. Its sibling TermsObserver, the cash-push listeners and the Kotlin dispatchers are being moved to kotlin.Lazy. If this class stays on k0_2, callers constructing it and TermsObserver from the same fragment would have to hand over two different types. So the field and the constructor parameter both change to kotlin.Lazy, and the import changes with them. I use the real type rather than a Kotlin-style alias like the one the dispatcher files use, because Java cannot alias imports.

Behaviour should not change. Any value read through the holder still goes through getValue, which is lazy-initialised. I still need to check every place that constructs DonateAgreeClickListener and confirm it passes a kotlin.Lazy, probably the result of a viewModels delegate. A test should confirm that a click reaches the view model through the holder and sends the request with the stored code and title.